The payment manager is hard to read because several names say the wrong thing. The object that creates orders is exposed as a "status reporter", the check that decides whether paying is open is named as a login check, and the pay mode becomes bare numbers 1, 2 and 3 with no meaning attached. Some code also copies fields into local aliases for no reason. I want names that match what each piece does, with the public accessors renamed to match, and no change at all to payment behaviour, error codes or callback handling.

Right now PayManager keeps its OrderCreator in a public field called statusReporter and hands it out through getStatusReporter(). The constructor registers the manager as a listener on it, and the order step calls statusReporter.createOrder(...). Nothing about that object reports status. It creates orders, so every reader has to translate the name in their head. The private isLoggedIn() has the same problem. The comment above it says "paying is open and at least one channel code was given", and the pay path uses it to fail with -131 and the "pay close" string, which is separate from the -130 logged-in-user check that follows. So its name describes a different check from the one it guards.

The plan is a rename with no behaviour change. The field and getter become orderCreator and getOrderCreator(), and isLoggedIn() becomes isPayOpen(). I am leaving the body of isPayOpen alone. The token and login-type logic and its comments stay exactly as they are, because this work is only about naming. Keeping the old getter as a deprecated alias is another option, but that would leave two names for one thing. Both the field and the getter are public, so I would rather fix the callers directly.

The pay-mode switch currently sets payType to 1 for mode 1, 3 for mode 4, and 2 for everything else. I want to use PayHandler's named type constants here: app, scheme and wap. Before relying on them, I need to check that TYPE_APP, TYPE_SCHEME and TYPE_WAP exist on PayHandler with exactly the values 1, 3 and 2. If they are missing, I add them with those values. The handlers receive this number through setPayType, so any mismatch would quietly send the wrong pay flow.

I am also removing two pointless aliases. In the -133 and -134 failure paths, payCallback is copied into a local payCb, then checked, called, and the field cleared. In the channel-list builder, channels is copied into temp before items are appended. Both copies point at the same object as the field at the moment of use. Reading the field directly gives the same null check, the same single onPayFail call and the same clearing afterwards. The list keeps its order: codes are handled in the order given, unknown codes are skipped, and repeated codes still produce repeated items.

The renamed public members have callers outside this class. DialogActivity takes its presenter from getStatusReporter() and has to call getOrderCreator() instead. The test app resets state through pay.statusReporter.payListeners, and that has to become pay.orderCreator. I will search the project for any other uses of the old field and getter names, including reflection or string references, before I consider the rename done.

Tests should show that nothing observable moved. Mode 1 should give the app type, mode 4 the scheme type, and any other mode the wap type, so 3 still gives 2. An unknown channel type should fail once with -133 and clear the callback. A handler returning false should fail once with -134. The closed-pay path should still report -131 before any -130 check. Channel ids like "2,1" or "1,1,9" should produce the same item order and repeats as before. Finally, getOrderCreator() should return the same instance the manager registered itself on as a listener.